The shared test helper that builds the app's singletons (the DI modules joined the way DaggerAppComponent joins them) is called TestApp. That name suggests an Application subclass, which it is not. It should be renamed so its purpose reads clearly in every Robolectric test that uses it.

The helper class in the com.galrelin.fishbowl test package takes a Context, which defaults to RuntimeEnvironment.getApplication(). It resets LocalServer when constructed, and it exposes the wired singletons such as db. Its own doc comment says it is the app's singletons joined the way DaggerAppComponent joins them. In other words it is an object graph, not an app. I am renaming it to TestGraph because that matches what it holds. Behaviour stays the same: the constructor signature and the LocalServer.reset() call in init do not change.

This is a plain rename, so every user has to change with it, both the import and the field initializer. That covers ServiceAccountCalendarTest, LocalSettingsRepositoryTest, LogSyncManagerTest, FishbowlRepositoryTest, TeamUpDataSourceTest and AuthTokenTest, and probably other test files too, which I still need to search for. No new test is needed. The existing Robolectric suites compiling and passing unchanged is the check that nothing else moved.